When the CIEMAT report generation service hits an SQL error or a query-system error, the failure is silently swallowed and execution carries on as if nothing went wrong. Callers should instead receive a business-rule exception carrying the localized error message, so the failure is visible and handled.

In the two catch blocks of CenMamGenerateReportCiematService, the code looks up a message key (_ERROR_SQL in one, _ERROR_QUERY_SYSTEM in the other), gets the text from object.getBundle(), and passes e, _ERROR_BUSSINES_CODE and the message to Exception_helper.convertToCenBusinessRuleException. But that call is a bare statement, so the converted exception is built and then dropped. The method continues as though it succeeded and probably hands back incomplete or null report data.

The name convertTo… suggests the helper builds and returns the exception rather than throwing it, so the fix is to throw what it returns. I still need to check that the return type is a throwable the method's throws clause allows. Throwing the result also helps the compiler, since nothing after the catch runs on these paths. A test should make the query fail in each of the two ways and check that a CenBusinessRuleException comes out with _ERROR_BUSSINES_CODE, the matching bundle message and the original cause.